In StartFleetTest, the local variable holding the vehicle card's expected button label is named `reserve`. When signed out, though, it holds the "log in" label (`card_vehicle_detail_button_goto_login`), not a reserve label. The name misleads readers about what the test checks and should be neutral and accurate.

The test waits until the free-car card has slid in: translationY equals 0, the item container's alpha equals 1, and the card contains a button with the expected label. It then asserts that the name, plate, energy and that label all appear below the top bar. The label comes from `card_vehicle_detail_button_goto_login` because the user is signed out, yet the variable is called `reserve`. Someone reading the loop over "Kick One", "B-FL 101", "82 %" and `reserve` would likely think the test checks a reserve button, which it does not in this state.

I'm renaming it to `button`, which describes its role on the card without tying it to sign-in state. A name like `login` would also fit, but `button` stays correct if the test later varies the signed-in state. This is a rename only. The two uses, in the `find` call inside the `until` lambda and in the string array, change together with the declaration, and the test's behaviour stays the same.